On the festival create/edit screen, changing the festival type wipes out what the user has done. In create mode the chosen date snaps back to now. In edit mode the name and remark the user typed, and the date they picked, are reloaded from the saved festival. A type change should only switch the label and the name hint. The user's input has to survive it.

Right now updateUi does two jobs. It sets dateLabel and the nameEdit hint for the current festivalType, and then it fills the data: when pageType is 0 it sets festivalDate to System.currentTimeMillis(), and when pageType is 1 it loads name, remark and date from festivalEntity. The setup code calls it once, which is fine. The trouble is that refreshUi calls it again whenever the type changes, probably through FestivalTypeListener on typeGroup. So every type switch throws away the user's input. Adding a "first call" flag inside updateUi would hide the two jobs behind state. I'd rather split them: updateUi keeps only the label and hint, and a separate fillFields holds the pageType branch and runs once, right after updateUi during setup. I also need to fix the comments on festivalDate and updateUi so they say the date is set once and then by the date picker.

Some things still need a look. I should check what else calls updateUi, and whether state restoration in StateSavingActivity rewrites festivalDate after fillFields runs. A test should pin down two cases. In create mode, pick a date and then change the type: festivalDate must keep the picked value. In edit mode, type a name and remark and then change the type: the typed text must stay, while the label and hint follow the new type.